The hex-conversion loop in FileMd5Utils stores each masked digest byte in a variable called byte17, a name that says nothing about its meaning. It should be renamed so readers see plainly what the value is. The 32-character output must stay exactly the same.

Inside the loop over the MD5 digest, each byte is masked with 0xff to get its value as an unsigned int in the range 0 to 255. That value is then zero-padded when below 0x10 and appended via Integer.toHexString. The variable holding it is named byte17, which is unclear; nothing in the code explains the 17. Since the variable exists only to carry the unsigned value of the byte, I'm renaming it to unsignedByte. That says exactly what the mask does. I'm not restructuring the loop, say into String.format or a lookup table, because the goal is readability with no behaviour change.

This is a pure local rename. The comparison against 0x10, the padding, and the append order stay identical. The variable is scoped to the loop body, so nothing else in the file or project depends on it. A test should still pin down that digests containing bytes below 0x10 produce a zero-padded 32-character lowercase hex string.